The data-binding implementation classes compare and notify with bare integer ids such as 27, 21, 25, 37 and 0 for variables and observable fields. Those numbers only hold for one assignment of binding ids. Once ids shift, setVariable hands values to the wrong setter or rejects them, and field-change callbacks stop marking the right views dirty. Bindings should refer to variables and properties by name, so that setting myDetail or userID, or changing nickname or attentionCount, keeps refreshing the right views whatever numbers are assigned.

Right now FragmentMeLayoutBindingImpl.setVariable checks 27 for the detail model and 21 for userID. setDetail and setUserID call notifyPropertyChanged(27) and notifyPropertyChanged(21). onChangeDetail treats 0 as "all properties", 25 as nickname and 37 as attentionCount, and sets dirty bits 0x1, 0x4 and 0x8. The comments record which name each number stands for, but nothing enforces it. If the id table changes, these literals quietly point at other properties. The sibling bindings (anchor core, plain personal, anchor details) hardcode the same kind of numbers, so they all drift together.

My fix is to import com.ellera.chuangyiyalive.BR and replace each literal with its named constant: BR.myDetail, BR.userID, BR._all, BR.nickname and BR.attentionCount. I considered fixing the numbers in place, but that only restores correctness until the next shift. Naming the constant makes the compiler resolve it. The mapping needs care. The detail variable goes to BR.myDetail, not a "detail" constant, and the personal bindings use BR.personalData. I'll keep the dirty-flag masks exactly as they are, because only the ids change. The numeric comment inside setVariable also becomes stale, so I should reword it. The same substitution has to happen in every other binding impl that still uses literals, and I need to check that each BR field exists.

A test should set myDetail and userID through setVariable by their BR ids and assert that both return true. It should also fire BR._all, BR.nickname and BR.attentionCount through onChangeDetail and confirm the expected dirty bits. An unknown id should still return false.